Screens that show a league's icon without any markets, such as favourites and navigation items, cannot easily reuse the composable that draws a league logo or sport glyph. It lives inside a markets UI file next to unrelated button code. It should be usable on its own, with no change to how it renders.

Today LeagueLogoOrSportIcon sits in this file beside LeagueNameButton and the preview. It branches on SportIcon. LeagueImageRes draws an Image from iconRes. SportIconGlyph draws a Text inside BoxWithConstraints, with the font size set to the smaller of maxHeight and maxWidth truncated to an Int and passed through scaledSp. Any other icon type draws nothing and takes no space. Favourites and navigation code needs this behaviour, but it shouldn't have to reach into a file built around markets buttons to get it.

I'll move the function as-is, body and comments included, into its own file in the same com.jalvolia.xit.gaming.sportsbook.ui.markets package. Callers keep resolving it without import changes. The new file needs its own imports: Image, BoxWithConstraints, Text, painterResource, min, dkColors, iconStyle and scaledSp. Afterwards I should probably drop any imports here that go unused. LeagueLogoOrSportIconPreview stays in this file and calls the moved function. A test should pin down that a 20dp square glyph still gets scaledSp(20), and that other icon types render nothing.